Loading a texture from a file or stream leaves the input stream open, so repeated loads leak file handles. Separately, RGB_565 bitmaps fail to upload correctly on OpenGL ES 2.0: the format passed to the texture upload is not one the API accepts with the byte type used. Textures should load from 565 bitmaps with correct colours, and every opened stream should be closed once decoding is done, even when decoding fails.

Right now the texture loader opens a stream (a FileInputStream when loading from a file), passes it to decodeBitmap and never closes it. I want the decode wrapped in try/finally so stream.close() runs whether decoding succeeds or throws. close() can itself throw IOException, so I need to check that the enclosing method already declares or handles it. When decoding and closing both throw, the close error hides the decode error; that is acceptable here.

The 565 path sets internalFormat to 0x8d62 (GL_RGB565) and then calls glTexImage2D with that value as both internal format and format, using GL_UNSIGNED_BYTE. In ES 2.0 GL_RGB565 is a renderbuffer format, not a valid format/type pair for texture uploads. The version that fits uses GL_RGB with GL_UNSIGNED_SHORT_5_6_5, so I pick the type from internalFormat: GL_RGB goes to 5_6_5, everything else stays GL_UNSIGNED_BYTE. This works only if no other config maps to GL_RGB, which I should check. The buffer keeps room for four bytes per pixel, and 5_6_5 reads two, so how the pixels get copied in probably still needs a look. Tests should upload a 565 bitmap with no GL error and correct colours, and should confirm the stream is closed even when decoding throws.